The shared component that several fragment injectors read from has provider fields named exactly like the values they produce: viewModelFactory, localizedResources, analyticsTracker, remoteConfigHelper and autoRefreshPreferences. At every injection site this reads as if the component holds the finished objects, when each one is a provider queried with get(). userInfoProvider on the same component already says what it is. I want all of these provider fields named consistently so that reading an injector makes clear a provider is being asked. What each fragment receives, and in what order, must not change.

Today this injector switches on a case value. Each branch first assigns factory by casting screenInjector to ActivityInjectorFactory2, or to ActivityComponentFactory in case 2. It then fills viewModelFactory, textProvider, analytics, remoteConfig and myRequestsRefreshController on the DravaVik review fragment, each from a get() on a field of this.component. The component fields carry bare value names such as viewModelFactory and localizedResources. So a line like dravaVikReviewFragment.viewModelFactory = this.component.viewModelFactory.get() puts two identically named things on either side. The reader has to notice the trailing get() to tell the fragment's value apart from the component's provider.

The need is readability and consistency rather than behaviour. The same component already exposes userInfoProvider, which DashboardInjector reads next to these fields. So the component mixes two naming conventions for what are all providers. I intend to rename the five fields on the component to viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider, remoteConfigHelperProvider and autoRefreshPreferencesProvider. Then I update every read site. userInfoProvider already fits and stays as it is.

The fragment-side fields stay exactly as they are: factory, viewModelFactory, textProvider, analytics, remoteConfig and myRequestsRefreshController. They hold the injected values, so their names are right. Renaming them would reach into every fragment class for no gain. I also considered wrapping each provider in an accessor method on the component. That would change the shape of every injection site and leave the confusing field names underneath. A plain field rename keeps the code structurally identical and only fixes the misleading names. I am also not touching the comment that each provider's get() runs once per injection and that no result is kept. That behaviour is preserved, so the comment stays true. Caching is not part of this.

The rename must be mechanical so that no edge case shifts. In every branch the calls happen in the same order: factory first, then the view model factory, localized resources, analytics tracker, remote config helper and, here, the auto-refresh preferences. The casts to androidx.lifecycle.a2_2, LocalizedResources, AnalyticsTracker, RemoteConfigHelper and AutoRefreshPreferences stay the same. So a failing cast or a throwing get() leaves the fragment in the same partly assigned state as before. The comments in other injectors make the same point: in ScreenInjector a null fragment throws after injectorFactory(), in SettingsInjector a wrong module type throws ClassCastException before any field changes, and in ActivityInjector9 sourceId is already set if a later get() fails. This fragment is the only one among these injectors that also receives the auto-refresh preferences. That branch detail stays intact in all four cases, including case 2's different factory cast.

Because these are fields on the shared component, every reader has to move together or the build breaks. That includes SettingsInjector, DashboardInjector, ScreenInjector, ActivityInjector9 and this injector. It also covers whatever else reads the old names, which still needs a project-wide search. The component class where the fields are declared and initialised must be renamed as well, along with any code that assigns them.

For testing, compilation is the main check: any missed site fails to build. Beyond that, a test should inject this fragment through each switch value (2, 3 and the remaining ones) with stub providers. It should confirm that each fragment field receives exactly the object its provider returned, that each provider's get() is called once per injection, and that the factory comes from the expected cast. The same check on one of the other injectors would confirm the shared component still wires correctly.